When a PDF fails to download, the screen deletes the partial file and then shows nothing, so the user is left on an empty view with no explanation. Failures should be reported, with a way back. A response that arrives after the user has left the screen should not touch the UI.

Today the request callback in PdfFragment goes straight to inspecting `result`, even if the fragment has already left its activity. Anything it then does with `getActivity()` can fail. In the download branch, a non-null error only leads to `deleteFile()`, and the user gets no feedback at all. I plan to return early at the top of the callback when `getActivity()` is null. AppFragment's `onCompleted` uses the same kind of guard.

For the failed download, I show a non-cancelable AlertDialog with `dialog_error_title` and `dialog_error_loading`. I need to confirm these strings exist. Its OK button dismisses the dialog and calls `onBackPressed()`, so the user is never stranded. A CancellationException probably means the transfer was cancelled because the user left, so I skip the dialog in that case. I still need to check where that cancellation happens. A test should check that a failed download produces the dialog and that pressing OK goes back. It should also check that leaving mid-download shows nothing.